The slider-like component class c in matti.gui.b is still a bare stub. It has no base class, its constructor takes the wrong kind of owner, and its fields have placeholder int/Object types. Calling setLineColor just throws "not written yet". It needs to become a proper widget that can be placed on a Canvas2, with typed state for its thumb, track, range and grab status, and with a line colour setter that works.

Right now c is a free-standing class. Its constructor takes a matti.f.g and throws, and gl(), gx() and setLineColor(Color2) all throw as well. Every field is an int or an Object with no meaning attached. A slider can't live on a canvas like that, and callers can't read its state in any typed way. I'll make c extend matti.gui.n. I'll add a constructor that takes a Canvas2 and passes it to super, plus a no-argument constructor. I'll also give the fields real types: Ih is the thumb (d), Il is the track (matti.d.d), Ik and Io are the double values at the bottom and top of the track, Ip is a double set before layout, and Im is a boolean for whether the thumb is grabbed. Ii becomes an Object because its role is still unclear.

setLineColor should store a matti.gui.Color in a protected lineColor field. The sibling classes p and TextLabel now use the same store-only setters with Color, so c should match them. I'm dropping gl() and gx(). Any caller of those, or of the old g constructor, still needs a look. A test should check that the Canvas2 constructor works and that setLineColor keeps the colour it was given.